The handler that fetches the brand terms URL is hard to read. Its constructor and callback parameters carry meaningless names like paramInt, paramString1 and paramString2, and its locals are named localJsonElement, localJsonObject and str. Readers have to work out which string is the status message and which is the body. I want the names to describe what they hold, with behaviour left exactly as it is. The names should also match the sibling handler for brand connections.

TermsUrlResponseHandler takes a BrandApiImpl and a ValueCallback. In onSuccess it parses the second string argument as JSON. If the root is a JsonObject with a "url" key, it takes that as an object. If that object has "urlId", it passes the urlId string to callback.onResponse. In onError, a 401 posts an UnauthorizedEvent on brandService.messageBus and the callback hears nothing. Any other code is forwarded to callback.onError with all three arguments. Nothing is wrong with that logic. The problem is names like paramString1 and paramString2, which hide that the first string is a status message and the second is the body.

I am going with a pure rename: statusCode, statusMessage, responseBody or errorBody, api and listener in the constructor, and root, url and urlId for the locals. BrandConnectionResponseHandler is getting the same names, so the two stay consistent. I am tempted to tidy the stray new JsonParser() and new Gson() statements, or guard getAsJsonObject() when "url" is not an object. Either one changes behaviour, so I am leaving both for separate work. Renaming the local to url does not clash with anything, because the only other url in the method is the string literal "url".

Since only local and parameter names change, callers are unaffected and no other file needs edits for this handler. Any test should confirm that behaviour is unchanged. A body with url.urlId should deliver that string to onResponse. A 401 should post UnauthorizedEvent without calling the callback. Other error codes should pass the code, message and body through unchanged.